Two problems in the contacts screen need fixing. First, while the hand-entry contact form is open, pressing the add-contact toggle still reacts: it gets checked and can bring up the add options over the form. It should do nothing until the form is closed, and then work as usual. Second, if I long-press a contact's call-state icon to pick its ringtone and the phone rotates before I choose, the chosen tone does not go to that contact. It should still be stored as that contact's ringtone and leave the app's default ringtone setting untouched.

Today the add toggle and the hand-entry form seem not to know about each other. With the form open, a press on `toggle_add_contact` probably flips its checked state and shows the add choices, including `button_add_contact_by_hand`, on top of an unfinished form. The tone picker has a related weakness. A long-press on a row's `image_call_state` opens `listview_ringtone` for that contact, but after a configuration change the activity is rebuilt. Which contact the picker belongs to is probably kept only in memory and lost there, so OK falls back to the default-ringtone path and writes `default_ringtone_notification_uri`.

For the toggle I would make the press a no-op while the form is open, and keep the toggle unchecked. That is better than closing the form on the press, which would throw away what the user typed. Once the form is cancelled, the toggle must act normally again: one press opens the menu and the next closes it. For the picker, the contact it was opened for has to survive recreation, probably in the saved instance state. Re-deriving it from the screen after rotation is not an option, because nothing on screen says which row was long-pressed. The restored picker must then write the contact's own ringtone URI, exactly as it would without the rotation.

The production changes sit in the activity and the picker's owner. I still need to check how `openForm` and the cancel button restore state. I also need to check whether the SMS-tone path shares the same lost-owner problem.

Both cases get tests. The first opens the form, presses add, and asserts the toggle is unchecked and no by-hand button exists. It then cancels, presses twice, and checks the menu appears and goes away. The second adds a tone with `Fixtures.addTone` and a contact, and long-presses the row through an `ActivityController`. It rotates with `+land` and `configurationChange`, picks item 1 and presses OK. It then asserts that `stored(0).getRingtoneUri()` equals the tone and that the default setting is still null.